View lookups across the app reference view ids through `R.ViewIds`. That is not the nested class under which Android resource ids are generated; the standard one is `R.id`. So binding classes such as the live bottom layout binding, and activities that call `findViewById`, point at the wrong class and do not line up with the generated resources. Every view id reference should resolve through the standard `R.id` class. Behaviour stays the same: a binding that cannot find a required child should still report the first missing view by its resource name.

In this binding's `bind` method, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup `id` is set. The first null result breaks out of the `missingId` block, so `id` is left naming that missing view. Today every one of those assignments reads from `R.ViewIds`: `bigCastLayout`, `editText`, `ivActivity`, `ivOnlyShowBigCast`, `likeBottomLayout`, `likeNum`, `liveReplyMe`, `replyMeLayout`, `replyMeRedPoint`, `stockLayout` and `stockNum`. Android generates view ids under `R.id`, so these references point at the wrong nested class. Why the name `ViewIds` exists is unclear to me; I won't guess at it.

The fix is a plain rename of the qualifier at each reference: `R.ViewIds.x` becomes `R.id.x`, with the field names unchanged. I won't add an alias class or a forwarding constant that maps `ViewIds` onto `id`. That would keep the nonstandard name alive and split id access across two paths. Control flow stays as it is: the same lookup order, the same `break missingId`, and the same view types. So the "first missing view wins" reporting still holds.

The same reference pattern shows up elsewhere, and it needs the same treatment. Some bindings use the fully qualified `com.rendatro.qcy.R.ViewIds.name`. Some activities call `findViewById(R.ViewIds...)` in `initViews`. One file has a static-style import, `com.rendatro.qcy.R.ViewIds`, which has to become `com.rendatro.qcy.R.id`. One activity file touched here also swaps some imports and changes the `LoadingDialog` calls it makes (`show` becomes `setMessage`, `showError` becomes `setTitle`). Those are separate from the id rename and deserve their own review. Afterwards I'll search the whole project for any `ViewIds` reference left over, because one stray use would break the build.

For tests, I want a check that binding this layout's root succeeds when every child is present. I also want one that drops a single child, say `likeNum`, while the earlier ones are present. The error should then name that resource, which confirms `id` resolves to the real generated value. A compile of every module that uses these ids is itself the main guard.